The schema-level model classes for data types, routines and triggers each repeat the same boilerplate. Each one stores its owning schema, reads the oid and a name column from its catalog row, and implements the same accessors by hand: name, object id, parent, data source, database, fully qualified name and the persisted flag. The copies can drift apart, and every new schema object means writing them again. I want that shared identity behaviour defined once and reused by these classes. Their public behaviour should stay exactly as it is now, including names, qualified names, ids and error messages.

Right now KingbaseDataType holds three final fields: schema, oid and name. The constructor fills oid from the "oid" column and name from "typname". The class then implements KingbaseObject and DBPQualifiedObject directly. getFullyQualifiedName goes through DBUtils.getFullQualifiedName with the schema and this. getParentObject returns the schema. getDataSource and getDatabase delegate to the schema. isPersisted returns true. KingbaseTrigger carries almost the same block, reading "tgname", and KingbaseProcedureBase does the same with "proname". The only real difference between the three is which column supplies the name.

The cause is plain duplication. Nothing is broken today, but every schema object repeats about forty lines of identity code. A fix in one copy, for example to how qualified names are built, would silently not reach the others.

I'll add one abstract base, KingbaseSchemaObject. It owns schema, oid and name, and its constructor takes the schema, the result set and the name column. It implements KingbaseObject and DBPQualifiedObject with the exact bodies the classes have now, so behaviour does not change. KingbaseDataType then extends it, keeps implementing DBPScriptObject, and calls super(schema, dbResult, "typname"). It keeps only ownerId and typrelid as its own fields.

A base class fits better than the alternatives. A default-method interface cannot hold the fields. A composed helper object would still need every delegating accessor written out in each class, which is the boilerplate I am trying to remove. KingbaseProcedureBase already implements KingbaseClass as an interface, so it can extend the new base without a conflict.

The private fields go away, so every internal use has to switch to accessors. isCustomDataType compares getSchema().getName() against "pg_catalog" and "information_schema". The relation-kind error message and the definition error messages use getName(). The definition query binds getObjectId() in place of oid. getTypeName stays public and returns getName(). The unused DBPEvaluationContext and DBPQualifiedObject imports come out, and I keep DBUtils because openMetaSession still needs it. In KingbaseTrigger, getId now returns getObjectId(). In KingbaseProcedureBase, the definition query and the parameter statement bind getObjectId(). Callers of getSchema() elsewhere still work, because the method stays public on the base. Subclasses that referenced the removed fields directly probably need a look.

Edge cases carry over unchanged. safeGetLong and safeGetString are still called on the same columns, so a missing column behaves exactly as before. Field initialisation order stays the same: the base fields are still set before ownerId and typrelid. Nothing in the constructors reads those fields early, so this should not matter.

Tests should pin down a few things. A data type built from a row with oid, typname, typowner and typrelid should report the same name, object id, parent schema and fully qualified name as before. isCustomDataType should stay false for types in pg_catalog and information_schema and true for types elsewhere. The error messages should still include the type name. The same identity checks should hold for a trigger built from its tgname row, with getId equal to getObjectId.